Saving a long-pressed image to the album reports "保存相册成功" even when the file could not be written, for example when the Pictures path is a plain file rather than a directory. The user should see the failure message instead. Sharing images to WeChat has a related problem: a second share started while an earlier download is still running can pick up files from the earlier one, and a failed image write can still hand back a file. Several download and read helpers also leave streams and connections open or swallow errors silently. These should be cleaned up.

In the save-to-album path, the write catches FileNotFoundException and IOException, prints the stack trace and carries on. Execution then reaches safeShowToast with "保存相册成功", so a failed write looks like a success. The fix is to rethrow both exceptions rather than swallow them. That lets the surrounding handler take over, and the success toast only runs after a write that completed. The updated UI test expects "保存相册失败" when Pictures is a plain file, so the outer catch should produce that message. I still need to confirm it does. The comment above the toast has to change to say the opposite of what it says now.

downloadShareImgs replaces the static shareImgFiles with a fresh list, but the worker thread adds to the static field each time through its loop. If a second share starts while the first worker is still running, the old worker adds its files to the new list. I will capture the new list in a final local and have the worker add only to that, while still assigning it to shareImgFiles so readers of the field see the current list. One alternative is to synchronise or cancel the old thread. That is heavier, and the old thread's results no longer matter anyway. savaImage has its own problem: file is assigned before the write, so an exception during compress still returns a File that points at a partial or missing image. The FileOutputStream also leaks if compress throws. I will move to try-with-resources and set file to null in the catch, so callers such as the share worker skip it through their existing null check.

The remaining helpers get smaller fixes. The bitmap download closes its input stream and disconnects the connection. The HTTP text fetch closes its reader, disconnects, and prints exceptions instead of having an empty catch. The two reader-based helpers close their readers after the loop. These closes sit inside the try and are not in finally blocks, so an exception partway through still skips them. That is a possible follow-up.

Tests should cover three things. Saving while Pictures is a file shows the failure toast, and after the file is removed, saving succeeds and exactly one image exists. A share started and then cancelled does not leak files into the next one. Two consecutive image shares each reach WeChat with their own chosen scene, the second being WXSceneTimeline. Other files change alongside this one: WeChatManager keeps the chosen scene pending until the image downloads and clears pending state when the sheet is cancelled.